The old video tab fragment no longer fits the shared code around it. The tab base class, the preferences object, the video and music managers, the membership call in the view model and the dp-conversion helper have all changed shape, so this screen falls out of step with the other tab fragments. It should work against the current APIs and behave as before. The title bar shows the video detail title, the bell sends its analytics event, tab strip margins are 16dp, leaving the view clears the opened-from-link state, and starting a video shuts the music player down.

Today this fragment overrides `getTabName()` as a function and `setBadgeCount(newsCount, starMessageCount)`, which forwards both counts to the title bar. It calls `fetchTelasaMembership()` on the view model and turns 16dp into pixels through the static `ContextExt.dpToPx(requireContext(), 16)`. `onDestroyView` resets `appPreferences.isNoLogin`. `launchVideoPlayer` works the music side through `playerController` and `appPrefs.isPlayerAutoStart`. `onCreate` reloads `viewModel.hasConfirmed` from the view model's `appPreferences`, and `onCreateView` ends with `refreshBadgeCount()`.

The sibling fragments show where the base class is going. The favorite music list fragment now exposes `tabName` and `isNotFromPush` as properties and reads `AppRepository.isTablet` as a property. This fragment already uses `AppRepository.isTablet` that way. So I turn `getTabName()` into a `tabName` getter that still returns `getString(R.string.video_detail_title)`, and I use that property for the title bar title and for the bell's `sendInfoListEvent`. The badge override becomes `updateBadgeCount` and still forwards both counts to `titleBar`. The dp conversion becomes the `dpToPx` extension on `Context`, and the import changes with it.

Where the preference and manager APIs changed, I keep the meaning and only switch the accessor. The opened-from-link flag is now set through the fragment's `appPrefs.setOpenedFromLink(false)`. I update the KDoc on `onDestroyView` so it names that flag and still says it is cleared even though `rootView` is kept. `VideoManager.getOrCreateMovieData(viewModel.appPreferences, …)` becomes `getOrCreateVideoData(appPrefs, …)` with the same video info, id and title. The membership request becomes `getTelasaMembership()`. I could keep reaching through `viewModel.appPreferences`, but the other call sites in this fragment already use `appPrefs`, and one preferences handle is easier to follow.

In `launchVideoPlayer`, the music player now lives on the activity's `musicManager`. I keep the existing `!isPlaying` check. Inside it, `pausePlayback()` takes the place of `stop()`, `setUiVisible(false)` takes the place of `isPlayerEnabled = false`, and `appPrefs.musicLastPlaying = false` takes the place of `isPlayerAutoStart = false`. `updateMusicPlayerVisibility(false)` stays. Pausing instead of stopping may leave the player in a different state. I still need to check that `pausePlayback` really is the replacement for `stop` and is not a weaker call.

Two calls go away completely: the `hasConfirmed` reload in `onCreate` and the `refreshBadgeCount()` at the end of `onCreateView`. I drop them on the assumption that the view model now loads its confirmation state itself and that the base class pushes badge counts through `updateBadgeCount`. Neither is shown here, so before relying on it I need to confirm that something else loads `hasConfirmed` and that badges still appear when a reused `rootView` is attached again. The title bar setup still runs on every `onCreateView`, so reuse of the root view gets a fresh title and listeners as before. Any other callers of the old names, such as code calling `setBadgeCount` or `getTabName()` on this fragment, also need updating.

Tests should pin down the following. The title bar title and the bell analytics event both use the video detail title string. `updateBadgeCount` passes both counts through unchanged. `onDestroyView` sets opened-from-link to false. The tab strip children get equal start and end margins of 16dp in pixels. When `launchVideoPlayer` runs and music is not playing, the player is paused, its UI is hidden, `musicLastPlaying` is false and the player area is hidden. When music is playing, none of that happens.